Several soundboard screens, Audio229114 through Audio229118 and Audio229121, are commented out of the screen list, so nothing exercises them. They should be enabled and covered too. The rotation test must also pass for screens that have only two tracks, not just three.

The rotation test in ScreenRotateTest taps row index 2, rotates, and then checks four things. The service must be Playing, the now-playing text must equal the title at index 2, the track titles must match the row titles, and row 2 must be activated. That only works when a screen has at least three rows. Some of the screens I'm enabling have only two tracks, so a fixed index 2 would fail or throw when the test runs against them. I considered skipping short screens or giving each screen its own index. Picking the last row is simpler, from ScreenHost.rows(...).size() - 1, and it still taps the highest row on three-track screens.

A short comment should state that screens have two or three tracks. The tap and both indexed assertions have to use the same index, or they would drift apart. The test should still confirm that the title list survives rotation and that the tapped row stays activated afterwards.